The global flag that stops more than one theme download at a time is named `MyApplication.isAdsReady`. That name suggests it is about ads being ready, which misleads anyone reading the download code. The flag should be renamed so its name says it marks a download in progress, with no change to how it behaves.

In ThemeCompletionListener, `MyApplication.isAdsReady` is cleared in two places. One is when a matching theme asset finishes downloading and the category is marked offline-available. The other is the path that resets matching categories to the not-downloaded state with progress back at 0. Elsewhere the same static field is set true when a download starts, resumes or reports progress, and the font, pattern and theme adapters check it as a busy lock before starting a download. Nothing about ads is involved, so the name is simply wrong. I'll rename it to `isVelleRenDownloading`, since the downloads go through `ThemeDownloader.downloadVelleRenTheme` and related code.

This is a pure rename, so every reader and writer has to move together: the field in MyApplication, both assignments here, StartOrResumeListener, ThemeProgressListener and the three adapters. The comments that mention the old name need updating too. Set and clear points stay exactly where they are. ThemeAdapter's comment notes that it sets the flag but never clears it, and I'm not changing that here. A build that compiles shows no reference was missed. A test should check that the flag is true after a download starts and false after completion or error.